The class that draws several pieces of shared Compose content (the pull-to-refresh list, the character detail page, the profile follow/block buttons and the segment-comments sheet) does not compile. Its type references do not match how the function and state types it uses are declared. Several things it calls into do not exist yet: the refresh and retry callbacks, the follow/block click handlers, the list and character content builders, and a refreshing flag on the list state. I want the class to build and all four variants to work, so the screens that depend on it can be used.

The class implements D2.f_2 and is built through one of four constructors. Each one fixes `variant` and stashes its arguments in the shared fields `subject`, `holder`, `handler`, `source`, `extra` and `label`. `invoke` then casts those fields back according to the variant. Every such cast carries type arguments today: `e0_2<*>`, `D2.a_2<r2.A_2>`, `D2.c_2<Any?, r2.A_2>`, `D2.e_2<Any?, Any?, r2.A_2>`, and the supertype `D2.f_2<Any?, Any?, Any?, Any?>`. The constructor parameters are written the same way. These types are probably declared without type parameters, so the compiler rejects every one of these references as expecting no type arguments.

I see two ways to fix this. One is to give those declarations type parameters. The other is to use them as declared. I'm using them as declared, because the declarations are shared with other callers that already use them without arguments. Changing them would spread edits across unrelated files to satisfy this one. The casts stay just as protective as before: a cast to a parameterised function type was never checked past the raw interface anyway. So writing `as D2.a_2` changes nothing at runtime and drops unchecked-cast noise. I'm also adding a wildcard import of package N next to the explicit N imports. It probably supplies names this file uses unqualified but does not import one by one; I still need to confirm which ones.

The cast fixes alone don't get the file building. It constructs `RefreshLambda(6, viewModel)`, `RetryLambda(viewModel, 16, characterId)`, `FollowClickLambda(...)`, `BlockClickLambda(..., holder)`, `LazyListContentLambda(...)` with kinds 2 and 4, and `CharacterDetailContent(...)`. It also reads `CharacterDetailSingletons.retryContent`, `(uiState.value as ListUiState).isRefreshing`, and the ProfileViewModel and CharacterDetailViewModel types. Each of these needs a real definition that does what its call site implies:
- refresh calls the list view model's refresh.
- retry reloads the character by id.
- follow goes through the repository, then reloads the profile, and shows a toast if it fails.
- block does the same, and also writes the blocked result into the state it was handed.
- the kind-2 list content draws the items and then the extra items, each through the item content.
- the kind-4 list content draws top-level comments with their replies.
- the pull-refresh state comes from a helper on `c_2` that takes the composer it is given.

Only the kinds this class actually passes need to exist. Any other kind value is simply not built.

There are a few edge cases to keep straight. Variant 1 checks loading first, then error, then character. A state that is loading and also has an error shows only the progress indicator, and an error hides a character that is already loaded. That ordering must hold. For the list, I'm defining `isRefreshing` as loading while no posts are shown. That matches the post list screen's indicator, so a reload over existing posts won't show the spinner. Also, `invoke` reads `isRefreshing` from uiState a second time rather than reusing `refreshing`, so both reads see the current value. The block handler's state is mutable, so it has to be a MutableState that holds Any?, to match the cast from `holder`.

Keeping the raw types means a wrong argument order in a constructor would only show up as a ClassCastException inside `invoke`. The comments on each constructor about which field holds what are therefore the real contract. The new collaborator classes must take their arguments in the exact order used here, for example `(onClick, items, itemContent, uiState, extraItems)` for kind 2.

Tests should first confirm the file builds. Beyond that:
- `isRefreshing` is true only while loading with an empty post list.
- the refresh callback calls refresh on the view model.
- retry reloads using the given character id.
- a successful block writes the result into the passed state and reloads the profile.
- a failed follow or block shows the failure message rather than reloading.
- variant 1 shows the spinner when loading and error are both set.